The test helper that lets the app settle always stops after a fixed number of looper steps. If a server request is still in flight at that point, tests go on early and fail at random. It should wait until network activity has actually gone quiet, within a reasonable cap.

Right now `settle()` runs exactly 20 rounds. Each round idles the main looper by 100 ms of its clock and then sleeps 20 ms of real time. Its doc comment claims it waits until the server has answered, but nothing checks that. A slow response or a chained follow-up request can still be in flight when the loop ends. The callback then lands after the test has already asserted.

I keep the 20 rounds as a floor, which is 2 s of looper time at least, and add a quiet condition. After each round I read `runningCallsCount()` from the dispatcher of OkGo's OkHttpClient. Any running call resets a counter, and three quiet rounds in a row are needed to stop. Requiring several quiet rounds covers the gap where one response's callback starts the next request. A wall-clock cap of 10 s keeps a hung call from stalling the suite. Queued calls are not counted, so that probably still needs a look. The doc comment needs rewording to match. A test should pin down that a delayed response is handled before `settle()` returns.